The conversation search in the WhatsApp inbox does not build. Its search coroutine calls getter/setter-style helpers and method names that do not match what WhatsappInboxViewModel actually exposes, and it reaches state the view model keeps private. Search should run against the view model's real members. Contact matches still win, a phone-number query is used otherwise, stale results are still dropped, and errors still offer a retry that searches again.

The extension function searchConversationsCoroutine looks up matching contact ids on the IO dispatcher. It drops the result if a newer search has bumped the generation. It then picks either the joined contact ids or the query with "+" stripped as nextPage, and either clears and publishes or loads conversations. The logic is fine, but it is written against accessors like getGeneration(), setNextPage(), getRemoteConversations(), setLoadingFlag() and publishCurrentStateFor(). It also calls isValidQuery, loadConversationsFor, reportError and applySearchQueryFor, which do not line up with the view model's members. Rather than adding a shim layer of wrappers, I'll use the properties and methods directly: generation, repository.isPhoneNumber, nextPage, loading, remoteConversations, updateLoading, publishCurrentState, loadConversations, reportErrorAndPublish, with searchConversations as the retry. That means widening forceReload and nextPage from private to internal so this top-level extension can assign them.

One subtlety is the lookup inside withContext. There `this` is the CoroutineScope, so matchingContactIdsJob needs the view model passed explicitly as this@searchConversationsCoroutine. Outside the lambda, this.generation reads the view model. I keep the CancellationException rethrow and both generation checks. A test should pin down four cases: a stale generation leaves state untouched; no matched contacts with a non-phone query clears remoteConversations and publishes; a phone query strips "+"; and a failure sets forceReload and retries via searchConversations.